When a user logs out from the settings screen, local user data is cleared, but the HTTP client still holds the previous session's auth token. Later requests can carry a stale token from the logged-out account. Logging out should fully reset the client's credentials as well.

In the logout dialog handler of MySetActivity, I dismiss the dialog and call UserManager.create(...).logout() to wipe local user data. Then I reset UserManager.videoservice and go on to stop VideoCallControllerService and open the main screen. Nothing touches the token held by the shared SssHttpClientImpl instance. That client is a singleton, so it probably outlives the activity, and whatever token it holds stays attached to requests made after logout until a new login replaces it.

The simplest fix is to call SssHttpClientImpl.getInstance().addToken("") right after the logout call, so the token is cleared at the same point as user data. I still need to check how addToken treats an empty string, whether it drops the header or sends an empty value. I also need to check whether other logout paths exist that need the same reset. A test should confirm that after logout, requests no longer carry the previous token.